Dialogs across the app are built on a base class named BaseDialog2, but there is no longer a need for a numbered variant. Every dialog, including the wealth tip dialog in SettingActivity, should use one plainly named BaseDialog. That gives a single, unambiguous base to build on.

SettingActivity imports unnamed.BaseDialog2. When bean.wealth_tip is non-empty, it turns off switchFour and builds a BaseDialog2 from self, true and the layout id 2131493119. It then calls matchWidth, loads bean.pic into iv_pic and wires tv_sure. Many dialog classes across the project extend BaseDialog2 in the same way. The "2" suffix probably only tells this base apart from another one and no longer carries meaning, so keeping it invites confusion about which base to use.

I'll rename the base to BaseDialog everywhere and leave no alias or deprecated subclass behind, so that a single base remains. Here that means swapping the import and the constructor call. The constructor signature and the matchWidth and findViewById calls must stay the same on BaseDialog. I still need to confirm that no other BaseDialog already exists in the project that would clash. A full build is the real test. After that, a quick check should confirm the wealth tip dialog still shows at full width and that tv_sure still works.